FontLimitedTextView has three problems. It cannot be inflated from XML with the usual two-argument constructor that layout inflation calls. Applying a font-limit level before any limited size has been recorded resets the text size to a nonsensical value instead of the view's current size. And on Android 15 (API 35) and later, changing the text without changing the width or other layout inputs leaves the old layout in place, so the new text is not shown. All three should work like a normal TextView, so the view can be used in layouts and show updated text reliably.

Today the view has a one-argument constructor that delegates to the four-argument one, but no (Context, AttributeSet) constructor. Inflation from XML calls that two-argument form, so it probably fails at inflation time. I'll add it and delegate with android.R.attr.textViewStyle and 0 for defStyleRes, matching what TextView itself uses as its default style attribute. In the level setter, setTextSize(fontUnit, originalFontSizeLimited) runs unconditionally. If nothing has recorded originalFontSizeLimited yet, that value is probably 0 or negative and the text shrinks or breaks. So when it is <= 0, I'll seed it from super.getTextSize() first. I'm calling super rather than this because this class may override getTextSize. I still need to check the unit: getTextSize returns pixels, and fontUnit may not be COMPLEX_UNIT_PX. If the two don't match, the seeded value is off by density.

The API 35 path in makeNewLayout skips super.makeNewLayout unless certain conditions hold. Those are: the wrapper or layout is null, the boring drawing bounds differ, or the want width, ellipsis width or bringIntoView differ. The text itself is never compared. A setText with same-width constraints therefore keeps the stale layout. I'll keep a field with the CharSequence the layout was built from and add a reference comparison against getText() to the rebuild condition. I'll store it alongside the other cached inputs before calling super.

I'm comparing by reference, not with equals. It's cheap, and TextView usually creates a new text object when setText is called. It also avoids wrongly skipping a rebuild when text has equal content but different spans. The trade-off is that editable text mutated in place keeps the same reference, so that case may still skip. I think it's acceptable because the other inputs usually change then too, but it deserves a look. Tests should cover three things. Inflating the view from XML must succeed. Setting a level on a fresh view must keep the current text size. On API 35+, calling setText with a same-length string at a fixed width must produce a layout whose text matches the new value.